With the light theme, the system bar icons over the paywall sheet are not switched to dark, so they can vanish against the bright sheet background. Over a light sheet the dialog's status and navigation bar icons should be dark, so they stay readable.

When this composable starts, it takes the parent of the view from composer.j(y2.k0_2.f) and checks whether that parent is a y3.u_2. It then asks that provider for its window through getWindow_2() and passes the window on, so the colour scheme can decide on bar icon appearance. The comment already admits that when the parent is some other type, the window stays null but is still passed on. What y3.u_2 is remains unclear. The parent of a Compose dialog's content view implements androidx.compose.ui.window.DialogWindowProvider, so this check probably never matches. The window is then always null, and the light-sheet branch that should request dark icons has nothing to act on.

The fix is to test for DialogWindowProvider and read its window through getWindow(). The rest of the flow stays as it is, including the null fallback for hosts that are not dialogs. I don't want to reach for the activity's window instead. The sheet is its own dialog window with its own insets controller, and the activity's bars are handled separately in MainActivity. A test should switch to the Light theme, open the sale paywall, take the latest dialog's window, and assert that isAppearanceLightStatusBars is true on its insets controller.